Several activities check the photo picker's result with the bare numbers 6666 and 1021, copied into each screen. If the picker ever changes its codes, these screens will silently stop getting picked photos. The screens should instead refer to the picker's own shared result and request codes.

In BasicInfoSettingsActivity, onActivityResult first checks resultCode against 6666. It then checks requestCode against 1021 before reading the "path" extra into a File. Those numbers only mean something because they match what MySelectPhotoActivity sends back, and the same pair is hard-coded across many screens. Nothing ties them to the picker, so a change on the picker's side would silently stop every caller from handling photos. I want the picker to own the values. Each caller should refer to MySelectPhotoActivity.RESULT_CODE and MySelectPhotoActivity.REQUEST_CODE, importing the class where needed. I'd rather not add a per-module constant, because that just moves the duplication somewhere else.

Some callers use the request code as a switch case label. For that to compile, the constants have to be compile-time constants, so I still need to confirm they are static final ints. I'm keeping the behaviour identical: the same nesting, and the same handling of a missing file or a zero-length file. The existing comments that mention the literal codes should be reworded to name the constants. A test should pin down that a picker result carrying "path" is still handled, and that any other code pair is ignored.